When NameToast.show is called several times in quick succession, each toast shows whatever context and text were set by the latest call, not the ones passed with that call. Earlier messages are lost or duplicated. Each call should display its own text.

At present, show stores the context and text in the static fields context and str, then sends an empty SHOW message. The handler reads those fields only when the message is processed. If a second call arrives before the first message is handled, it overwrites both fields, and both toasts then show the second string. The old comment even says the toast uses the values present when the message is handled.

I'll attach the context and string to the message itself as an Object array in msg.obj. The handler unpacks it and makes the toast from those values. I'll keep assigning the static fields so anything else that reads them still behaves the same. I'll also keep a fallback for messages whose obj is not an array, in case some other sender posts a bare SHOW; that still probably needs a look. A test should fire two show calls back to back with different strings and check that each toast shows its own text.